The accessors on HitchDriverProfileStorage for the driving-licence photos have long, repetitive names. They repeat the "HitchDriver" prefix that the class name already carries, and they order their words inconsistently: the local-photo accessors read "LicenseLocal…" while the server-path setters read "LocalServerLicense…". Every licence fragment calls them several times, so the call sites are noisy and hard to scan. We want shorter, consistently ordered names used everywhere these accessors appear. Nothing should change for users: stored photos and server paths must keep behaving exactly as they do today.

In this fragment, three places touch the licence storage. isLicenseAuthFinished reads the stored local paths for the front, back and selfie photos in nested checks, and it returns true only when all three are non-empty. showAllUploadSuccessPictures reads the same three paths and loads each into its slot when the file exists. The upload-result switch, keyed on "driving_license_front_img", "driving_license_back_img" and "driving_license_selfie_img", records two things per slot: the local file path held in mUploadLicenseFrontFilePath, mUploadLicenseBackFilePath or mUploadHoldingFilePath, and the server path it got back.

Nothing is broken functionally. The trouble is naming. A call like HitchDriverProfileStorage.getInstance().getHitchDriverLicenseLocalFrontAvatar() says "HitchDriver" twice. The local getters say "LicenseLocal" and the server setters say "LocalServerLicense", so a reader has to work out that the two families describe the same slot. I want a single pattern: drop the redundant prefix and lead with "Local". That gives getLocalLicenseFrontAvatar, setLocalLicenseFrontAvatar and setLocalServerLicenseFrontAvatarPath, with matching back and selfie forms.

One option is to add the short names as wrappers and deprecate the old ones. I don't want that. The storage class would carry two names for every field, and the fragments would probably keep drifting between them. A straight rename, with every caller updated in the same pass, gives one API, and the compiler flags any caller I miss. The cost is that all callers must change together. Several fragments make the same calls, including more than one HitchLicenseFragment as well as this HitchNewLicenseFragment, so I have to update them all in step. The storage class also needs its method declarations renamed, and any other caller elsewhere in the project needs a search.

The main edge case is persisted data. Renaming the Java methods must not change the preference keys or whatever backing store they use. If a key is derived from a method name or changes alongside it, paths already saved on a user's device would stop being read. isLicenseAuthFinished would then report an unfinished licence and make the user upload again. I still need to look at how the storage class builds its keys and leave those strings alone. The switch's target strings stay exactly as they are, because the upload flow outside this class probably depends on them.

Inside the fragment, the logic stays as it is. It keeps the same nested emptiness checks, the same file-existence checks before loading, and the same field-to-slot pairing: front path with the front slot, back with back, holding with selfie. Those pairings must not get shuffled while the names are edited, because crossing a back and a selfie setter would compile cleanly and still store the wrong photo.

For tests, the rename itself is checked at compile time. The behaviour worth pinning is a round trip for each slot: set the local path and the server path, read them back through the new getters, and confirm the values match and land in the right slot. isLicenseAuthFinished should return true only when all three local paths are non-empty, and false when any one is empty. A test that seeds storage under the existing keys and reads through the new getters would confirm that previously saved data still loads.